The settings screen still builds its popups with the old builder method names: confirmPopup, confirmPopupWithButtons, destroyOnDismiss, shadowBackground, draggable, dismissOnOutsideTouch and customPopup. The rest of the app is moving to the popup builder's standard vocabulary, so these calls no longer line up with what DialogBuilder.PopupBuilder is expected to offer. The settings screen should build the same dialogs as before, with the same behaviour and the same callbacks, using the standard method names. The affected dialogs are the proxy-link copy confirm, the two-button confirm, the user-info popup, the login-choice popup and the QR-code login popup.

Today the settings activity opens its dialogs through DialogBuilder.PopupBuilder using a set of names: confirmPopup and confirmPopupWithButtons for confirmation dialogs, and a chain of destroyOnDismiss, shadowBackground, draggable and, in one place, dismissOnOutsideTouch, ending in customPopup for custom views. Other screens are being switched to the xpopup-style vocabulary. They use asConfirm, asCustom, isDestroyOnDismiss, hasShadowBg, enableDrag, dismissOnTouchOutside, dismissOnBackPressed and popupAnimation, and they take PopupAnimation from com.lxj.xpopup.enums. This screen is one of the callers still using the older names, so it has to follow, or it will drift from the builder the rest of the code targets.

The mapping is one-to-one. destroyOnDismiss becomes isDestroyOnDismiss, shadowBackground becomes hasShadowBg, draggable becomes enableDrag, and dismissOnOutsideTouch becomes dismissOnTouchOutside. customPopup becomes asCustom. Both confirmPopup and confirmPopupWithButtons become asConfirm. The second confirm passes more string arguments, so it needs whichever asConfirm overload accepts those extra button texts; I probably want to confirm that overload exists on the builder rather than assume it. I keep every argument value as it is: Boolean.TRUE for the shadow, true for drag and destroy, and Boolean.FALSE for outside-touch dismissal on the QR login popup. The popup classes Wechat_UserInfoPoup, Wechatloagopopup and Wechat_QRcode_Login_Popup, and their listener bodies, stay untouched.

I could add old-name aliases on the builder so this file keeps compiling unchanged. That would leave two vocabularies side by side and undo the point of the migration, so I rename at the call sites instead.

The edge cases are behavioural. The QR-code login popup must still refuse to close on an outside tap, because the user is mid-scan. The user-info popup's logout callback must still clear loggedIn, call ConfigStore.logout and reset the nickname text. The logged-in and logged-out branches of login_row must both keep opening the right popup. This file already imports popup.DialogBuilder, and it does not import the old animation package here, so I doubt any import needs to change. I should still check that no other call in the file uses an old name outside these spots.

For testing, the main check is that the module compiles against the renamed builder. Beyond that, on a device:
- Tapping the proxy-link item shows the copy confirm and its onConfirm still runs.
- The two-button confirm shows both button labels.
- Tapping yonghuxinxi or login_row while logged in opens a draggable, shadowed user-info popup, and logging out from it resets the UI.
- When logged out with the login choice enabled, picking the third option opens the QR popup, which ignores outside taps.